In the ActionCC and ActionReassign fragments the field and listener names are hard to read. The field holding the company id that the employee dialog captured when it opened is called ppid, which says nothing about its role. The two spinner touch listeners are spinnerOnTouch and CoSpinnerOnTouch: one name is vague, the other breaks the usual lowerCamelCase convention, and neither pairs clearly with the other. I want names that say what each thing is for, so that someone reading the dialog and filter code can see at once which company is meant and which spinner a listener serves. Behaviour must not change.

Today ActionCC keeps an int ppid, initialised to 0. v2EmployeeSelect sets it from the subcontractor id of the company spinner's selected item when the employee dialog opens. Afterwards the dialog's item click handler passes ppid to updateEmployeeSpinner. The text watcher also branches on ppid > 0. With text entered it calls Helper_SubEmployee.filterCompany with ppid, and with empty text it calls listCompany with ppid. Otherwise it falls back to the own-employee list from Helper_Employee. The comments around this already explain that the value is frozen for the dialog's lifetime, deliberately separate from the spinner's live selection. So the meaning is clear in the prose, but the name ppid hides it. The listeners spinnerOnTouch and CoSpinnerOnTouch open v2EmployeeSelect and v2CompanySelect respectively. The second starts with a capital letter, which looks like a type name.

This is a pure naming problem, so I am renaming the identifiers, not restructuring. I could turn the captured id into a local final variable inside v2EmployeeSelect, which the anonymous listeners would capture. That would arguably be cleaner, because the field exists only to carry the value into those handlers. But it changes scope and lifetime, and with them the risk profile of a change whose stated purpose is readability. The touch listeners can fire v2EmployeeSelect several times per tap, and each call reassigns the field. A local capture would behave the same per dialog. Still, I would rather not mix that reasoning into a rename. So I am choosing dialogCompanyId, which names both where the value lives and what it holds, and employeeSpinnerOnTouch and companySpinnerOnTouch, which pair symmetrically with the spinners they are attached to.

The same pattern appears in more than one place. There are at least two copies of ActionCC-style code and two of ActionReassign, each with its own ppid, spinnerOnTouch and CoSpinnerOnTouch. I need to rename every declaration, every assignment in the select methods, every use in the click handlers and text watchers, and the setOnTouchListener calls in onCreateView. The doc comments and inline comments that mention ppid or spinnerOnTouch by name also need updating. Otherwise they point at identifiers that no longer exist, including the ActionReassign comment that calls the company listener the "same as spinnerOnTouch". ccid sits next to ppid, but it is not part of this task, so I leave it alone.

These are fields, not locals, so the real risk is a missed reference that still compiles against some other same-named member elsewhere. In practice each class declares its own, so a missed rename should fail to compile rather than silently bind elsewhere. I should still grep across the project for ppid, spinnerOnTouch and CoSpinnerOnTouch afterwards. That covers the files beyond the four I'm reading now, plus any subclasses or layout-adjacent code that might reference the fields by name.

For edge cases, nothing changes at runtime. The > 0 check still picks SubEmployee lists versus Employee lists. The empty-string check still restores the full list. The value passed to updateEmployeeSpinner still decides which row type it casts to. Because the names only affect source, the cast-matching invariant the comments describe continues to hold exactly as before.

A test would pin down the observable behaviour rather than the names. Open the employee dialog with a subcontractor selected, change the company spinner afterwards, then filter and click a row. The filtering and the employee update should still use the company captured when the dialog opened. The same should hold with no subcontractor (id not above 0), where the own-employee list is used. Running that before and after confirms the rename is behaviour-neutral.